The SMS notice application screen and its sibling fragments each name their log tag and preferences helper differently: a numbered tag constant in one class, a numbered `Common` field in another (a `5`, a `3`, a `2`, and so on). The numbers carry no meaning, make the fragments look unrelated, and make it easy to reach for the wrong name when copying code between them. I want every one of these fragments to use the same plain names for its log tag and its preferences helper. Logging output, requests and screen behaviour should stay exactly as they are.

Today `AddServiceApplyFragment` declares `private static final String TAG5` set to its own class name. It also declares a package-private field `Common prefs3 = new Common()`. Every `Log.d` and `Log.e` call in the class passes `TAG5`. Every preference read except the one in the car list request goes through `prefs3.getEncodedPrefString(getActivity(), ...)`. That covers the agreement check, the owner-name checks in `onClick`, the LMS insert request and the duplicate-check request. The sibling fragments follow the same pattern with their own numbers: `TAG2`/`prefs2` in the auto-apply fragment, `TAG6`/`prefs4` in the history fragment, and `TAG7` in the SMS terms fragment. The numbering does not always line up between tag and field, even within one class.

There is no functional defect here, only inconsistency. The suffixes look like they mean something, but nothing in the code uses them. The fix I want is to call the tag `TAG` and the helper `prefs` in each fragment, and to keep each declaration's value and visibility as it is. `TAG` still resolves to the class's own `getName()`, so logcat output stays the same string per fragment. `prefs` is still a fresh `Common` per fragment instance, so preference reads behave exactly as before.

The code suggests two other routes. One is to move a single `TAG` into `NetworkFragment`. A static constant there would carry the base class name, though, and every fragment would log under the same tag. That is a visible change to the logs, which I don't want. The other route follows from `requestCarList` already calling `getPrefs()` instead of the field. I could drop the field entirely and use `getPrefs()` everywhere. I haven't confirmed that `getPrefs()` returns an equivalent `Common`, or that it behaves the same before the fragment is attached. Switching would therefore be a behaviour question, not a naming one. I keep the field and only rename it. The mixed use of the field and `getPrefs()` stays as it is.

Edge cases mostly concern name clashes and outside references. `prefs` is package-private, so other classes in the same package could be reading `prefs3` (or `prefs2`/`prefs4`) directly. I need to search for those before renaming. I also need to check whether `NetworkFragment` or anything above it already declares a `TAG` or `prefs` member. A new field with the same name would hide it. Hiding a static `TAG` is harmless, but hiding an instance `prefs` that the base class relies on deserves a look. Inside this class, every reference must move together, including those inside the anonymous dialog listener in the car selection and the long `onResult` switch. A missed one will simply fail to compile, which is the safety net.

The same rename has to happen in the auto-apply, history and terms fragments. It also has to happen in whatever other fragments carry a numbered tag or helper, so the set ends up uniform and no half-renamed class remains. I'll touch only identifiers: no log message text, request parameters, URLs or validation flow. That keeps the change easy to review as a pure rename.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test could build the request for each action: `JEGUBUN_CHECKAGREE`, `JEGUBUN_LMSINSERT`, `JEGUBUN_LMSDUPL` and `JEGUBUN_CARLIST`. It would use stubbed preferences and assert that the query parameters match what the code produced before. It could also check that `TAG` equals the fragment's fully qualified class name, so the logcat filter people already use keeps working.